Registration costs cannot be encoded or decoded with their type's default serializer. Every caller has to pass EventRegistrationCostSerializer explicitly. The registration-cost type and any class holding one should serialize on their own, still falling back to Unknown for missing or unrecognised "type" keys.

Today EventRegistrationCostSerializer is an ordinary class whose constructor takes a KClass of EventRegistrationCost. A companion object holds one ready-made instance, oddly named baseClass. Callers reach for that instance by hand. A type can't name this serializer in @Serializable(with = ...), because the plugin needs an object or a class it can build without arguments. I could add a default for the constructor argument. However, there is only ever one base class, so making the serializer a singleton object is simpler and leaves nothing to construct.

I keep baseClass as a getter returning the object itself. That way existing references to EventRegistrationCostSerializer.baseClass should still compile, though I still need to check those call sites. The new sealed hierarchy can then point at the serializer directly. The selection logic by "type" is unchanged. A test should decode "event", "division", an unknown value and a missing key through the type's default serializer, both on its own and as a field inside another serializable class.